The login, logout and token-expiry handlers in GoodPlayVideoFragment's onEvent compare eventType against bare numbers (5, 7, 18). The code only makes sense with a comment beside it and breaks quietly if a code ever changes. The checks should use named event types, matching the other screens that react to the same events.

Right now onEvent in GoodPlayVideoFragment calls initData() when eventType is 5, 7 or 18 and mCode is "-2". The numbers say nothing on their own, so the comment above the check has to explain them. The same three literals appear in MyFragment, MineFragment, NetDiskActivity, MineInfoFragment, UserCenterActivity, GoodPlayFragment and Mine_VideoFragment. NewGameDescribeDLCFragment uses 5 and 7. GoodPlayFragment also uses 99.

I'll compare against EventType.EVENT_LOGINED, EVENT_LOGINOUT and EVENT_TOKENDISABLE from net.dalmefen.utils and add the import in each of those files. Adding a named constant inside each class would only copy the magic numbers again. The values have to stay equal to 5, 7 and 18, or the dispatch changes silently. If EventType is not a set of plain Int constants, the `==` checks and the `when` branches probably need a look. The mCode guard and the initData() call stay as they are. A test should post each of the three events with mCode "-2" and expect initData() to run. It should also confirm that nothing reloads for another code or another event type.